In the daily quiz game (and likewise the arcade and time-trial modes), three problems come up. Choosing "end game" from the exit dialog leaves that dialog open behind the end screen. Turning volume back on does not bring the sound back. After the question timer runs out, the answer options can still be tapped, so a late answer can be registered on top of the timeout's wrong answer.

In DailyQuizGameActivity, the relativeLayoutEndGame click handler starts DailyQuizEndGameActivity and then cancels the timer. It never dismisses alertDialog, so the dialog probably stays attached to this activity. The fix is to dismiss it first, the same way the other exit-dialog paths do. When the volume toggle goes back to "volume", the code only changes the icon, the tag and the stored "user.enabled.volume" preference. The player stays muted until something else reads that flag, so I call AudioManager.getInstance().unmutePlayer() in that branch. The other game activities reach the same method through AudioManager.instance. I still need to check that the muted branch actually mutes the player.

In the timer's onFinish, time running out counts as a wrong answer: wrongCount++ and a WRONG status. But the four option views stay clickable, so a tap during the wrong-answer screen can count twice. I make firstOption through fourthOption non-clickable there, the same as after a tap, rather than adding a separate guard flag. The next question probably re-enables them, and I need to confirm that. Tests should check that a tap after the timeout changes nothing, that the dialog is gone after "end game", and that audio plays again after unmuting.